The search screen no longer compiles against the current shared code. The keyboard and click helpers have moved to the shared Android utils package. A search result's query can now be null, while the navigator still expects a non-null string. Search should build again, and tapping a found chat should still open it with the query.

SearchFragment imports hideKeyboard, setOnClick and showKeyboard from ru.mivitra.components.commons.utils. Those helpers now belong under ru.mivitra.shared.android.utils, so the imports have to point there. The call sites can stay as they are. In setListeners, the chat callback passes chat.searchQuery straight to navigator.openSearchChatDetailScreen. The navigator's signature takes searchQuery: String, and the test's Host override matches that. Since searchQuery is probably nullable now, this no longer type-checks.

I could widen the navigator to take String?, but that would spread nullability into MainActivity and the chat detail screen, and the new test host already implements the non-null form. Coercing with orEmpty() at the call site keeps the contract. A missing query simply opens the chat with nothing highlighted. Other callers of the old commons utils may need the same import move, which still needs a look.

The test should type a word from a stored message and tap the found chat. It should then assert that the navigator received that chat's id together with the typed query.